The settings page's box-layout block builds its node against a scattered set of local helpers. The empty modifier comes from EmptyModifier.INSTANCE and modifiers are materialized through ModifierUtils.materialize. The node factory comes from LayoutNode2.create, and the node setters are taken from Policy. Sibling composables are being moved onto the standard Compose UI types and one shared source for the node factory and setters. This block should follow them, so every layout emission in the app uses the same modifier type, materialization path and setter references. Its behaviour on the page must stay exactly as it is.

Right now the block takes one of two modifiers. It uses HostColors.toModifier(themeState) when themeState is non-null, and otherwise it uses EmptyModifier.INSTANCE. It gets a layout policy from BoxLayouts.rememberPolicy and reads the compound hash and the current local map. It materializes the modifier with ModifierUtils.materialize. Then it opens a reusable node, either creating it from LayoutNode2.create or reusing it. It writes the measure policy, local map, key hash and modifier through Policy.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with applyKeyHash after the key hash. Other composables doing the same thing reach for their own variants, such as NodeSetters, UiNode.factory, ComposeConstants.nodeFactory and EmptyModifier.value. That scatter is the problem.

I'll point everything at the real Compose pieces. Modifier.Companion becomes the empty fallback, and ComposedModifierKt.materializeModifier becomes the materialization path. The node factory and the four setters come from ComposeConstants, as NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. That means importing Modifier, ComposedModifierKt and MutableState. I could keep Policy and only rename its fields, but the sibling files are all converging on ComposeConstants. A second holder would just bring the divergence back.

The order of the calls has to stay as it is, because the composer reads slots positionally. That covers startReusableNode, the inserting branch, the four set calls with applyKeyHash between the key hash and the modifier, and the matching end(true). The null-themeState fallback must still produce an empty modifier. I still need to check that HostColors.toModifier and ComposableSingletons.scrollModifier return a type assignable to Modifier, and that ComposeConstants really exposes those constants, since other files depend on it too. A test should render the settings page with and without a theme state and check that the layout tree and recomposition are unchanged.